The transaction list screen stores the start and end of the selected date range in fields named `groupId` and `subgroupId`. The loading task receives those values through setters called "from date", "to date" and "category", which don't match what is passed to them. Anyone changing the date filters or summary totals has to rely on a comment to work out which value is which, and it is easy to wire them up wrongly. The names should match what the values mean: a group id, a range start and a range end. Filtering, totals and the date picker must behave exactly as they do now.

The screen keeps three filter values. `selectedGroupId` comes from the "group__id" extra. `groupId` comes from the "date" extra, and `subgroupId` from "date_end". The period filter cases assign `groupId` and `subgroupId` from `dateStart` and `dateEnd`: the current month, the previous and next months, show-all (both zero) and the next 15 days. The apply listener copies the dialog's start and end millis into the same two fields. So in practice `groupId` is the range start and `subgroupId` is the range end. Neither field holds a group.

The loader adds a second layer of confusion. `refreshList` calls `setFromDate(selectedGroupId)`, `setToDate(groupId)` and `setCategoryId(subgroupId)`, and a comment explains that the names are off. The task hands its three fields to `queryFiltered` by position, so the values arrive in the right slots even though every label along the way is wrong. The sum calls in the DAO take the same three values in the same order. Behaviour is probably correct today. The problem is that no name tells the truth.

I plan a pure rename and no reordering. On the base activity and throughout this screen, the fields become `rangeStart` and `rangeEnd`. On the task, the fields and setters become a group id, a start and an end. The values still reach `queryFiltered` and the sum methods in the same positions, so nothing changes at runtime. I considered a different fix: keep the task's date names and pass the range into `setFromDate` and `setToDate`. That would change the order of arguments reaching `queryFiltered`, and would quietly change behaviour unless that method and the DAO signatures moved at the same time. Renaming to match the current flow is lower risk. Once the names are honest, the comment in `refreshList` about field order no longer earns its place, so I'll cut it down to the note that the sums share the loader's category and range. I haven't checked that `queryFiltered`'s own parameter names agree with group, start and end, and I should look before relying on them.

Several places must move together. The field declarations and their zero initialisation in the abstract base activity need renaming. The apply listener writes the fields directly and has a comment naming them, so both need updating. `showDatePicker` checks each bound against 0 before seeding the dialog, and its comment names the old field, so that changes too. Every sum call in the summary and total helpers needs the new names. Because the fields are public, I also need to search for any other subclass or helper that reads `groupId` or `subgroupId`. I can't assume this screen is the only user.

The zero convention has to survive untouched. Show-all sets both bounds to 0. The date picker treats a 0 start as "leave the dialog's start unset" and a 0 end as "use today". Where extras are missing, the bounds default to `0L`. None of these comparisons or defaults change; only the identifiers do. I also need to keep `selectedGroupId` out of the rename, since it really is the group filter.

A test should pin down that, for a fixed account, group, range and description, the loader query and each of the four sums give the same results as before. It should check that each period preset sets `rangeStart` and `rangeEnd` to the expected calendar bounds, with show-all producing zeros. It should also check that applying a manual range stores the dialog's millis and sets the filter selection to 7.